In "My publish", a post that the server returns without a type field does not open the video screen when tapped, the way a typed video post does. Such posts should still be listed and should open the video player for their id, so users can reach their own content.

The "My publish" list sends each tapped row to a screen chosen by the post's type, and the existing test covers posts whose types are known. The server can return a post with no type field at all, like the one with id 9 titled "无类型". The routing probably reads the type and matches known values, so a missing value either goes nowhere or trips up the lookup. I want an untyped post to fall back to DouYinVideoActivity with its id passed as FIND_ID. That is the likeliest kind of content, and it is better than dropping the tap.

The new test gives the mine endpoint a reply with that single untyped post. It waits until the adapter holds one row whose tv_text reads "无类型", taps the row, and checks that the requested intent targets DouYinVideoActivity and that FIND_ID is 9. The likes screen is being tested differently: there, an untyped post should still be listed but a tap should open nothing. So the fallback applies to this screen only.